Saving a FromToMessage through its cursor does not work as it should. The put call does not line up with the expected argument layout, so the class probably fails to compile, or recordTime and unread are stored wrongly. Messages must save and reload with all their fields intact.

In FromToMessageCursor's put, I pass the entity's fields to collect313311 as id/value pairs. These are the two message UID strings, timestamp, delete and userType, then unread and recordTime. Unused slots are filled with zero pairs. After unread there are three empty 0, 0 pairs. Going by the grouping the method name seems to encode, that is one pair too many. The extra pair shifts recordTime and the trailing 0, 0 one slot too far. Most likely the call then has more arguments than collect313311 accepts and does not compile. If it does compile, recordTime lands in a slot of the wrong kind.

The fix is to drop one of the empty pairs after unread. That leaves two, and recordTime moves back into the slot after the int group. I would rather not rewrite the call or split it into several collect calls. The rest of the call, and the code that writes the returned id back, stay as they are. The other changed files probably still need a look to confirm recordTime's type matches the slot it now fills. A test should put a message with non-default unread and recordTime values, read it back, and check both fields. It should also check that putting an entity with id 0 assigns an id, and that a second put updates that same object.